The certification job tests repeat the same plumbing as the personal and home job tests. Each class has its own code to open the Personal tab, read a TextView, fill a field through the input screen, pick a picture from the camera or gallery, turn the region wheels, mount storage, and pass results back along a chain of started screens. The copies have already drifted, and every test has to carry the Intents for each step. I want the certification tests to use one shared set of these steps so each test reads as the user's path, with no per-class copies.

Today CertificationJobsTest has a lot of private machinery. A @Before method mounts external storage so the camera is offered. personalTab logs in, builds MainActivity and clicks the Personal tab. text reads a TextView. open clicks a row and returns the started Intent, and launch turns that Intent into an Activity. input drives InputContentActivity and feeds its result back. picture and png fake the camera or gallery with a small bitmap. region finds the latest PopupWindow and turns the WheelView. PersonalJobsTest and HomeJobsTest carry near-identical versions: their own personalTab, text, giveBack, row, tapRow, image and animation cleanup. Because each test gets its Intents from open, it has to keep toChooser and toForm around and pass them to submitThrough so that receiveResult gets the right Intent.

I am moving all of this into JobTest. Its @Before already resets the stub server, so mounting storage there covers every class, and this class's mountStorage goes. In JobTest, open becomes a generic method that clicks a row and returns the launched activity, cast to whatever the caller asks for. That lets a test write SupplierPersonApproveActivity form = open(chooser, ...) with no Intent in between. I also add an overload that takes a user name and a row id, and I add personal(user), text, input, picture and a four-argument region. Once a test holds activities instead of Intents, a handBack(caller, started) helper can hand a result back to a caller using the started activity's own getIntent(). submit then needs only the chooser, the form and the commit id. The check on status 3 moves from the Intent to form.getIntent().

The other choice would be to keep open returning an Intent and add a second helper. I reject it because every caller here launches the screen right away. The only one that does not launch the screen is the agreement check on WebViewActivity, and it just clicks and reads getNextStartedActivity itself.

submitThrough asserted that the form and the chooser were finishing before the result was passed on. I drop those asserts from submit. handBack should probably assert that the started screen is finishing, so the check lives in one place. I need to confirm that when I write it. The resultCode asserts of 5 stay. The local region helper keeps its own wait for the names 广东省广州市天河区 and for the lookup dialog to close, and the shared region(form, row, 2, 0) only turns the wheels and saves.

The picture helper writes a PNG, so it should wrap IOException as unchecked. Then the throws Exception clauses on the tests and on fillPerson and fillFirm can go. The old rowsNeedLoginAndFormsLinkTheirAgreements also checked that a logged-out user gets the login dialog instead of a new screen. I remove that part here and rename the test formsLinkTheirAgreements. The check needs to live where the other logged-out personal-tab behaviour is tested, and I need to confirm that coverage exists before I drop it.

Every test keeps these assertions: the database records, the SupplierType and BuyerStatus values, the role labels after the roles are re-read, and the validation toasts. The refactor is only sound if those all still pass with the shared helpers. The camera and gallery branches of picture must still fire MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK, since both are exercised, camera for P15, P16 and P17 and gallery for P14 and P18.